When a spreadsheet is printed across several pages, the rows overflow the printable area. They take their height from the full page height, but the table header sits on top of them. The rows on each page, plus the header, should fit within the imageable height so that nothing is cut off at the bottom.

In SpreadsheetMPageTable the table panel stacks the table header at PAGE_START and the table body in the centre. The panel's preferred size is set to paperWidth by paperHeight. The default row height, however, is paperHeight divided by rowPerPage, as if the rows had the whole page to themselves. So the rows on a page add up to roughly the full paperHeight, and the header's height pushes the last rows past the bottom. The fix is to subtract the header's preferred height from paperHeight before dividing. For example, 720 with a header 20 high and 10 rows gives rows 70 high.

I use the header's preferred size and leave the panel size alone. The panel stays paperWidth by paperHeight, so the header has to come out of that budget. Integer division still rounds down, which leaves a small remainder unused rather than overflowing. If the header were taller than paperHeight the result would go negative. That is an unlikely case, but a test should pin the normal one: rowPerPage rows plus the header fit within paperHeight.